In the surah list screen's player, the previous and next buttons do nothing when tapped. When a surah finishes with replay off, the next one does not start. The player also keeps showing the old surah's name after playback switches. Wanted: previous and next step through the selected reciter's surahs and wrap around at both ends. A surah that ends with replay off moves on to the following one. The bottom bar always shows the name of the surah that is playing. Without this, listeners have to go back to the list for every surah.

Right now `nextSong()` in SurahListActivity only reads `selectedReciter.surahs` and does nothing with it. The click listeners for `imgPrevious` and `imgNext` are empty. The completion path probably already calls `nextSong()` when replay is off, so that path is dead too. `playSong(surah)` resets the MediaPlayer and sets a new data source, but it never touches the bound `suraData.surahName`. So the name text in `bottomLayout` stays on whatever it showed before.

I'll have `nextSong()` find `Main.selectedSurah` in the reciter's surah list and pick the item at index + 1. If that falls off the end, `getOrElse` falls back to `first()`. Previous mirrors this with index − 1 and `last()`. Then both call `playSong`. `imgNext` simply calls `nextSong()`, so the button and end-of-track share one path. If the current surah is missing from the list, `indexOf` returns -1. Next then lands on index 0, and previous falls back to the last surah. Both are acceptable. A null surah list means nothing happens. I'll set the name inside `playSong` instead of at each call site, so the list tap, the buttons and completion all refresh it in one place.

The test in SurahListTest needs media info registered for surahs 0, 1 and 113 under Robolectric's ShadowMediaPlayer. First it checks that the bottom TextView shows `surahNames[0]` after tapping row 0. Tapping previous from the first surah should show index 113, and next should wrap back to 0. Then it seeks near the 300000 ms end with replay off and idles the main looper for 2 seconds. After that, the name should read `surahNames[1]` and the player should be playing.